The track sort options in the filter list (A–Z by title, by artist, by album) each carry their own inline anonymous comparator. The title-order sort option elsewhere repeats the same title comparison. When the comparison logic is copied like this, the places can drift apart, so a fix to how tracks are ordered in one spot may not reach the others. The wanted outcome is a single shared definition of each track ordering, reused wherever that ordering appears, with the existing sort behaviour unchanged.

Right now `SelectableFilter.defaults()` builds the "AZ", "artistsAZ" and "albumsAZ" options from three anonymous `Comparator<Track>` classes. Each one calls `compareText` on `getTitle()`, `getArtistName()` or `getAlbumTitle()` respectively. `TitleOrder` has its own anonymous comparator that calls `SelectableFilter.compareText` on titles and negates the result when `ascending` is false. The title comparison therefore lives in two places, and artist and album have no reusable form. `ComparatorOrder` is also being folded onto `SortListener`, so cleaning up the comparators fits with that work.

I'm pulling these into named comparator classes: one for track title and one for album title, each taking an `ascending` flag, plus one for artist. `TitleOrder` and `defaults()` can then share the same title comparator. The alternative is to keep the anonymous classes and have `TitleOrder` reference a static field on `SelectableFilter`. That would still leave the direction handling in `TitleOrder` and would tie it more tightly to the filter class. Named classes carry the ascending/descending logic themselves. In `defaults()` I pass `true` so the filters stay A to Z, as they are today.

Edge cases: the named comparators should still go through `compareText`, so null or mixed-case titles behave as before. That needs checking when I write them. I also need to make sure the negation for descending order matches the old `-order`. Tests should pin down that each default filter sorts tracks the same way as before. They should also show that a title comparator built with `ascending` false gives the exact reverse of one built with `ascending` true.